The activities built on BaseRequestActivity each call the same two hook methods by different names (isResultEmpty, isDataMissing, handleResult, onDataReceived). That makes the shared request flow hard to follow. Each subclass should use one consistent, agreed naming for these hooks so they line up with the base class.

LogisticsGoodsActivity overrides isResultEmpty and handleResult. isResultEmpty returns true when the SearchOrderResp is null, or when both its agent orders and its orders are null or empty. handleResult casts the response and builds the OrderSummary list. RefundLogisticsOrderActivity uses other names for the same two roles. So the base class's request callback probably cannot call a single pair of hook names. The new RequestCallback calls activity.needsReload(resp) and shows the empty state when it returns true. Otherwise it calls activity.handleResponse(resp). I'll rename both overrides here to needsReload and handleResponse and leave their bodies alone.

The base class declarations still need a check to confirm they now use these names. Since the overrides carry @Override, a mismatch should fail to compile, not slip through unnoticed. A test should pin down that both lists being empty, or the response being null, leads to the empty state, and that either list having entries reaches handleResponse.